A pump created with its own size still draws its selection marker, and turns its image, using whichever size was set last for any pump. The sizes are shared, so a later sized pump changes the marker of every earlier one, and non-square pumps turn about the wrong point. Each pump should draw its marker to its own bounds and rotate about its own centre. The pump images should also load fully before drawing, as the other components' images should, so no blank or partial frame appears.

In redraw, the selection marker's rectangle and crosshair are built from the static W and H, and both rotate calls pivot at (H/2, W/2). Because W and H are static, a sized constructor overwrites them for every pump, so the marker follows the last pump built, not this one. The pivot is worse: the two values are also swapped, so a pump that is not square turns about a point off its centre. The image itself is already drawn with the instance fields Szerokosc and Wysokosc, so the instance size is clearly the right source for the frame and the pivot too. I keep the statics only as the default size that sizeless constructors pick up, and I update the class comment so it no longer claims the marker uses the shared size.

The image wait builds a MediaTracker with a null component. The tracker checks image status through its target, so a null one probably makes waitForID fail rather than wait, and the broad catch around it hides that. I give it a throwaway java.awt.Canvas instead, which only needs to be a Component. The same null-target pattern appears in the other visual components (WizualPompa, the exchangers, fans, boiler, tap, sensor), so I apply the same fix there. In WizualPompa the marker and pivot share the pump's bug, so I switch them to the instance size as well and update its comment.

A test should build a pump at one non-square size, then build another at a different size, and check that the first pump's marker still matches its own width and height. It should also check that the rotation centre is (Szerokosc/2, Wysokosc/2), not swapped, and that the image is fully loaded before it is drawn.